On the cashback tab, a user whose e-mail address has not been verified gets no clear path forward when trying to withdraw cashback. The tab should send such a user to a screen that shows the address they signed up with and lets them ask for the verification e-mail to be sent again. The message must actually reach the backend for that address. Withdrawals go to the user's bank account, so the e-mail has to be confirmed before any money moves. Without this step, unverified users are stuck with no way to fix it.

The cashback withdrawal test today covers only a verified user. It signs in, opens CashbackTabActivity, fills the withdraw form, and checks that the backend gets the withdrawal with amount "12.50" and that a dialog is then showing. Nothing covers the case where the account's e-mail is unverified. From the user's side the need is plain: the tab should route such a user to EmailNotVerifiedActivity, and that screen's link should ask the backend to send the validation message. For the screen to be built at all, its view model has to be resolvable. So I register EmailVerificationViewModel in ModuleInitializer as a factory next to the other cashback-area view models. It takes no parameters, which matches a screen that only shows an address and fires a resend request.

I want a test written the way a user meets the flow. It signs in as jan@example.com, an account the backend probably marks as unverified, and waits until "Shoe Corner" is listed on the tab. Then it clicks refreshCashbackButton and waits for a started activity whose component is EmailNotVerifiedActivity. I poll getNextStartedActivity inside await, because the decision probably depends on an asynchronous profile fetch, and other intents may be started first.

Next, the test builds the verify screen from that exact intent. That checks the intent carries what the screen needs. The test asserts that user_email_tv shows "jan@example.com" and clicks link_to_email_verification_tv. The final check goes through BackendServer: its validationEmails must come to contain the address. That pins down the real outbound request, not just a UI state. I still need to confirm that BackendServer.start() returns the running instance rather than a second one. I also need to confirm that the test account really is unverified in the backend fixtures.